Click tracking is reached through scattered direct calls to AnalyticsTracker2, and those calls are inconsistent: some handlers use trackClick and others use trackViewClick. We want every click handler, including BrandFragment's, to report through one shared entry point, so click reporting behaves the same everywhere and can be changed in one place.

In BrandFragment's onClick, the code handles the two tab ids and then, for every click, calls AnalyticsTracker2.trackClick(v) followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). Other click handlers do the same thing, but not uniformly. The merchant feed and promo product code call trackViewClick rather than trackClick. Because every screen reaches into the tracker class directly, there is no single place to change how a click gets reported.

I'm routing BrandFragment through TrackingHelper.trackClick. This is the same call the dialog, cart view holders, favorites fragments and brand list get. I am not folding the Sensors call into it, because that part is a separate concern. BrandFragment no longer uses AnalyticsTracker2 directly, so I swap the import. Some files still need AnalyticsTracker2 for other calls, and those keep both imports. A test should confirm that a click on a non-tab view still produces exactly one tracked click event, with the same ordering relative to the Sensors call.